The launch screen builds its announcement data from the app config by calling the AnnounceRemoteConfigData constructor directly, and the view model reads the fallback config through remoteConfig.getAppConfig(). Both call sites need to follow the reworked config API so the app still builds and the launch page keeps its behaviour.

Today LaunchActivity's appConfig observer builds the announcement state with AnnounceRemoteConfigData(appConfig). It then branches on appStatus, and APP_CAN_USE goes to dealWithAppCanUse. That mapping is moving to an extension function, toAnnounceRemoteConfigData, in the utils extention package. So I'll import it and call appConfig.toAnnounceRemoteConfigData(). The when on appStatus and the handling of an under-review build stay the same. The extension probably builds the same object the constructor did, and I still need to check that each status maps the same way.

In LaunchPageViewModel the fallback moves from remoteConfig.getAppConfig() to the remoteConfig.appConfig property, and the comment changes with it. The fallback still runs whenever updateAppConfig does not succeed, so _appConfig always gets a value and the launch page never waits. A test should check that each appStatus goes to the same branch, and that a failed update still emits the fallback config.